The question download task parses the server's JSON with placeholder names: the result list is called `arrtest`, the parsed objects are `object1`, `object2` and `object3`, and the answer loop uses `y`. Anyone reading or changing the parsing has to work out which object is the response, which is a question and which is an answer. The same naming problem appears in the other episode and question request classes. I want these names to say what they hold and to match across those classes. What the app downloads and parses must not change.

Right now the task builds the `BBCEpisodes` URL, with or without `urlParameters`, and opens an `HttpURLConnection`. It reads the body into a string and parses it as an object holding a "Questions" array. Each entry becomes a `Question` and each entry of its "Answers" array becomes an `Answer`. A hint containing '#' is split into hint text and a comma-separated list of answers. All of this sits in locals named `object`, `object1`, `object2` and `object3`, an answer index `y`, and a field `arrtest` that is both filled and returned. The code works. It is just hard to follow, because nothing tells the response object apart from a question object or an answer object.

I'll rename by role. The field becomes `arrQuestion`. The parsed body becomes `jsonObject`, each array entry becomes `jsonObjQuestion`, each answer becomes `jsonObjAnswer`, and the inner index becomes `j`. `EpisodeRequest` already uses `jsonObjAnswer` for the same answer parsing, so this brings the two classes closer together. The `URL` local is declared as null outside the try and used only once to open the connection, so I'll open the connection straight from `new URL(url)` and drop the local. Before I do, I need to check that the finally block never reads it.

The question and answer parsing here largely repeats what `EpisodeRequest` does, and that invites pulling it into one shared parser. I'm not doing that now. The two paths differ in small ways, such as how the response is wrapped and what each one does when parsing fails. Merging them would turn a pure readability change into one that can change behaviour. Keeping this to names makes it easy to review: the control flow, the checks and the JSON keys stay exactly as they are.

Several behaviours must come through untouched, and the comments already record them. A missing "Questions" array throws a `JSONException`, the inner catch handles it, and the list comes back empty. A question without "Answers" also throws, so only the questions parsed before it are returned. Any other exception, including a network failure, reaches the outer catch and returns null. The blank-string guards on `IsShowQuestion` and `IsShowAnswer` stay, and so do the untrimmed comma splits. A hint like "Pick one#" still sets neither hint nor answers, because split drops the trailing empty string and leaves only one part. The list is still created fresh at the start of each run.

`arrtest` has package-level access, so I have to search for any other class that reads it before renaming. In `EpisodeRequest` the field of the same name becomes `arrQuestion` too. The same pass renames `ob` and `c` in `EpisodesRequest` and drops the unused `optString` calls, redundant casts and one-use temporaries in `VolleyEpisodesRequest`. Each of those edits must keep its own logic as it is. In particular, the `!= "null"` reference comparison in `EpisodesRequest` should be left alone rather than quietly altered as part of a rename.

A test should feed fixed JSON bodies through the parsing and compare the resulting lists before and after the rename. The bodies should cover a full question with answers, a hint with '#' and one without, a hint ending in '#', a question missing "Answers" after a valid one so that only the first is returned, and a body without "Questions" so that the list is empty. A failed connection should still produce null.